This video course fragment no longer compiles against CourseHelper: splitOnDoubleSlash now returns an array, and formatNumberedList returns one newline-joined string. Both used to return lists. Structure pages and annotation pages should keep being built exactly as before.

The fragment uses both helpers as lists. The article text is split on double slashes and looped over to fill the structure, article-text and passage lists together, skipping blank segments. In onAnnotationClick, the numbered annotations are passed straight to addArticleViews. The helper's return types have changed, so neither call type-checks any more. I'll adapt at the call site and leave the helpers' new shape alone. The sibling fragments get the same treatment, so I'm matching their idiom: Arrays.asList around the array, and split("\n") on the formatted string.

Arrays.asList gives a fixed-size list. The structure loop only iterates it, but I should still check that addArticleViews doesn't add to or remove from what it receives. Splitting on "\n" assumes each annotation formats onto exactly one line. If an annotation text contains a newline, it probably becomes several pages. split also drops trailing empty strings. A test should pin one page per annotation and aligned structure indices when blank segments are dropped.